Callers of `WRContext.getMobileExplorer()` all cast its result to `MobileExplorer`, and some call sites also cast `getIdePosition().get()` to `LocationInfo.IdePosition`. These redundant downcasts clutter the code and hide type mismatches from the compiler. The accessors should return the concrete types, so callers can use them without casts.

Right now the screen/toolbar branch of `GrSysCustomLocationNode` builds a `WRContext` from the page's root element and casts `context.getMobileExplorer().get()` to `MobileExplorer` before using `mobileModel().getEffectiveToolbars(...)`. Further down, it casts `customLocationInfo.getIdePosition().get()` to `LocationInfo.IdePosition` before putting it into `idePositionByName`. Both casts exist only because the optional accessors are typed more loosely than what they actually hold.

I'll tighten the return types at the source, so the `Optional` returned by `getMobileExplorer()` carries `MobileExplorer` and `getIdePosition()` carries `LocationInfo.IdePosition`. Then I'll drop the casts at every caller. That also covers `CustomLocationReadyToBeCustomizedPart` and `GridTreeContentProvider`; in `GridTreeContentProvider` the `MobileExplorer` import becomes unused and has to go. Keeping the casts and adding helper wrappers is the alternative, but it would spread the problem around rather than fix it. Behaviour should not change, so compilation is the main check. Any other callers of these accessors still need a look.